The profile action handler has fallen out of step with the refactored profile code. FollowState now lives in the discovery model package. The view model's share, unfollow, block and unblock helpers it calls have moved or been renamed, so the handler no longer compiles. The hide, unfollow, block and unblock actions from the profile menu must keep working. Each must still run in the view model's coroutine scope.

Right now the handler imports FollowState from app.discovery.follow. It calls vm.shareProfile(), vm.unfollowUser() and vm.unblockUser() inside viewModelScope.launch. The block dialog's confirm callback calls fragment.vm.onBlockClick() directly. Around it, the profile logic has been pulled into small action classes and extension functions. UnfollowAction already exists and takes the ProfileViewModel. blockUser is now a public suspend extension on ProfileViewModel, where before it was a private continuation. FollowState has moved to app.discovery.model, and other callers such as the following and subscriber mappers point there now. So I switch the import and route each menu action through its new home. Share goes through ShareClickAction(vm).execute(). Unfollow goes through UnfollowAction(vm).execute(), and unblock through UnblockClickAction(vm).execute(). Block launches fragment.vm.blockUser() in viewModelScope, because blockUser is suspend and can't run straight from the dialog callback. I also import BlockStateListener; I still need to check whether the handler actually uses it.

Some behaviour stays the same. Unfollow still runs only when the state equals FollowState.FOLLOWING. The dialog title still relies on pageState.value!! holding a value. ShareClickAction and UnblockClickAction are referenced here, so I need to confirm they exist with an execute that can be called from a coroutine. A test should check that confirming the block dialog reaches the block call on the repository. It should also check that unfollow is skipped for any state other than FOLLOWING.